The dialog and toast helpers in this class take parameters named `i`, `s`, `s1`, `obj`, `charsequence` and `httptask`. The shared dialog cancel listener has the same problem. These names tell a reader nothing about what a caller is expected to pass: a dp value, an asset name, a URL, a title or a message. Reading or calling these helpers means tracing through each method body. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same, so existing callers and current results are unaffected.

Today the public helpers take loosely named arguments. `dpToPx(int i)` converts a dp value by rounding to nearest, and returns zero and negative inputs unchanged. `loadDrawable(String s)` and `loadBitmap(String s)` take the file name that is appended to "/assets/drawables/", and the same `s` is the key into `bitmapCache.map`. `openUrl(Context, String s)` parses `s` as a Uri for a VIEW intent. `showAlert(Context, int i, String s, String s1)` passes `s` as the title and `s1` as the message. The anonymous `HttpTask.Listener.onResult` casts `obj` to a JSONObject. `showToast` takes `charsequence`. None of these names say what the value means, so I am renaming each one after its role: `dp`, `name`, `url`, `title`, `message`, `task` and `result`, and `text` for the toast.

A few of these arguments are not used by the method body at all. `hideView` always sets GONE whatever int it receives. `showToast` always uses LENGTH_LONG. `showAlert` always sets `android.R.drawable.ic_dialog_alert` as the icon. For these I pick names that describe what a caller is plausibly trying to pass: `visibility`, `flag`, and `iconId` for the alert's int, which is probably an icon. Whether the methods should honour these arguments is a separate question with its own effect on callers, and I don't mix it into a rename. The existing comments on `hideView` and `showToast` already say the arguments are ignored, and I leave those comments alone.

Renaming is the right scope here. Wrapping the methods or adding overloads would only add surface area. Java parameter names are not part of a method's signature, so every call site compiles and behaves the same. The `onResult` override still matches the listener interface, because overriding depends only on types. No local variable in these bodies collides with the new names. In `loadBitmap` the locals are `softreference`, `bitmap` and `in`, so `name` is free. In `onResult` the local `object` stays distinct from `result`.

I have to be thorough within each method. In `loadBitmap` the name appears in the cache lookup, the stale-entry removal, the resource path, the null guard before `put`, the `put` itself, and the log arguments in the catch block. If any one of those still referred to `s`, compilation would fail. That is easy to catch, but it shows why every occurrence has to move together.

The same clean-up belongs in `DialogCancelListener.onCancel`, whose `dialoginterface` parameter becomes `dialog`. That method compares each WeakReference in the dialog list against the parameter, drops matches and cleared references, and then dismisses the dialog even if the cleanup threw. All three uses have to change together. Keeping the name consistent with `showAlert`, which registers dialogs in that same list, makes the relationship easier to follow.

Because nothing behavioural moves, tests should pin down the current behaviour so the rename is shown to be harmless. Useful checks are that `dpToPx(10)` at density 1.5 yields 15 and that zero and negative inputs come back unchanged. A second `loadDrawable` call for the same name should hit the cache, and a failed decode should not be cached. `openUrl` with a null or empty string should start nothing. `showAlert` should add a dialog to the list, and cancelling it should remove it. Any existing tests should pass without edits, and it is worth a quick check that nothing refers to these parameters by name through reflection, although that is unlikely.